The asset-manage add/modify screen decides almost everything from bare integers: which entry mode it is in (69753 or 69760), which station-select event to react to (69781), which code to hand the station popup (69779), and which refresh event to post to the list screen (69715). The same numbers are repeated in the screens that send or receive them, with nothing tying them together. A typo or a changed value on one side silently breaks the link. I want these codes to come from one shared, named place so each meaning is readable and the values stay in agreement across screens, with behaviour unchanged.

Right now `AssetManageAddSubmitActivity` compares `extra_jumpfrom_where` against the literals 69753 and 69760 in many places. These include the submit button's visibility, the submit click handler, the station header text, the footer add button, `gainDatas`, row delete, row save and row update. The RxBus handler switches on `getActionFlag()` with `case 69781`. Both station popups are built with `AssetManageStationSelectPopuLocalDB(..., 69779, ...)`. After each successful write, the screen posts `new EventAssetManage(69715)`. Every one of these numbers is a contract with another class. `AssetManageActivity` puts 69753 or 69760 into the bundle and listens for 69715, and the popup emits the station event that ends up as 69781. Nothing but matching digits holds the two sides together.

The problem is readability and drift. A reader of `if (extra_jumpfrom_where == 69760)` has to know from elsewhere that this means "opened from the detail/modify path". If one side is edited, the compiler cannot notice that the other side no longer matches. I'll move each code into the shared constants class, named for what it means: add mode, modify mode, the station-select action flag, the popup's caller code and the asset refresh event. Then I'll reference them on both ends. The same pass covers the sibling screens that share the pattern: `AssetManageActivity`, `WorkBookAddSubmitActivity` and `ModifyMiddleTallDangerAddSubmitActivity`. The station-select flag especially is consumed in more than one activity.

I considered alternatives that the code seems to invite: an enum for the entry mode, or a per-activity private constant. An enum would change the type going through the `Bundle` and the RxBus/EventBus payloads. That touches the message classes and every sender at once, which is too broad for a pure cleanup. Private per-file constants would keep the duplication I'm trying to remove. Static final ints in one shared class keep the wire values and types exactly as they are.

There is one hard constraint. The RxBus handler uses a `switch`, and a `case` label must be a compile-time constant. The new fields therefore have to be `static final int` initialised with constant expressions, not values computed at runtime. Each constant must also equal the literal it replaces. Senders and receivers in files I'm not converting in this pass may still use raw numbers, and they only keep working because the values match. I'll grep the project for each number to find any remaining raw uses. In particular I need to check how the popup turns the 69779 it is given into the flag the handler matches, since that mapping probably lives inside the popup class.

Some comments in this file still refer to modes by number, for example "In 69753 mode…" and "Events with action flag 69781…". I'm leaving that wording alone for now. The numbers still describe the real values, but it's worth revisiting so the prose uses the names too. The odd cases stay exactly as they are: the empty 69760 branch in the submit click handler, and the station list fetch that runs only when the list is non-null and empty.

A test should pin down that each new constant equals its old literal, so an accidental renumbering fails loudly. Beyond that, the checks are behavioural. Opening from the add button shows the submit button and the select-station prompt. Opening from a detail row hides the submit button. Picking a station from the popup updates the header. Any save, update, delete or batch submit causes the list screen to reset its search and reload.